In the Camara activity, two local names say the wrong thing. In the picture callback, the flag named `error1` actually records whether the "kids" folder already exists. The background thread named `checkUpdate` actually does the combining work before it starts the next activity. Rename both so readers understand the code. Behaviour must not change.

In `jpegCallback.onPictureTaken`, `error1` starts false and is set to true when the `/kids/` directory under external storage exists. The code calls `mkdirs()` only when the flag is still false. So it is not an error at all; it answers "does the folder exist?". I'm renaming it `existeDirectorio`, which keeps the Spanish naming of nearby identifiers such as `directorio`. I'm not restructuring the check (for example, collapsing it into `if (!directorio.exists())`), because this is meant to be a pure rename. Any logic change can come separately.

Further down, the anonymous `Thread` is named `checkUpdate`, but nothing it does checks for updates. Its work ends in `startActivity(i)`, and from its context it is probably the combining step. `hiloCombinar` names what it does. Both the declaration and the `start()` call have to change together. Both names are local, so nothing outside these methods refers to them. There is no behaviour to test; the project compiling and the photo flow still creating the folder is enough.